The generated data-binding classes use view ids from the country-data library's R class, not the app's own R, and they widen executeBindings and onFieldChange to public. The bindings should resolve ids from the app's R class and keep the framework's protected visibility. This keeps them consistent with ViewDataBinding and avoids picking ids from an unrelated library.

In BorderedIconBinding, the static sViewsWithIds table maps R.id.border to 1 and com.blongho.country_data.R.id.icon to 2. The icon id comes from a third-party country-data library, not the app. That probably only works because merged resources give the same value, and it ties the binding to that library's R class. Both executeBindings and onFieldChange are public, although ViewDataBinding declares them protected. I will point icon at nl.meetmijntijd.greatrun.R.id.icon and narrow both overrides to protected.

The same pattern repeats in sibling bindings such as CardSubtitleBinding, ParticipantDetailsBinding, RaceListBinding and ParticipantBinding, so I fix them all together. Some of those also swap helpers for the ones they rely on. Narrowing visibility could break any caller that invokes executeBindings directly, so that still needs a look. Callers should go through executePendingBindings instead. A test should inflate the layout and check that the view tagged with index 2 is found, and that executePendingBindings still clears the dirty flags.